Every caller of ReflectUtils.generateModel has to cast the result back to the class it just passed in, as in (Like), (Photo), (Entity) and so on. The casts are noise and hide type mistakes until runtime. The helper should hand back the requested type directly, so call sites in LikeDao and the other DAOs and activities need no cast.

Right now generateModel probably returns Object, or some untyped model, even though it is given a Class. So LikeDao casts in its "follow" array loop, in the AutoResponse loop, and when building Entity objects. PhotoDao, MapDao, QuizDao, CommentDao, FollowerDao, FollowingDao, MeDao, AddFriendsActivity and SelectStickerActivity do the same. I want the method to be generic over a type parameter T, taking Class<T> and returning T. The compiler can then infer the type, and every cast can go. MapDao already passes a Class<GeoInfo> variable, so inference covers that case too. Behaviour should not change. Whatever reflection fills the fields stays as it is, and only the return type and the cast inside the helper move.

Any reflective instantiation errors are already caught by the callers' existing try/catch blocks, or thrown up the call chain, and these lines leave that alone. I still need to sweep the rest of the project for other callers, because a leftover cast becomes redundant but still compiles. A test should check that generateModel(Like.class, json) compiles without a cast and returns a Like with its fields filled from the JSON.